The home body card clips its top corners through an opaque call, `c2.f_2.d(cornerRadius, cornerRadius, 0f, 0f, 12)`. No reader can tell what shape it makes. It should use a plain, readable rounded-corner shape: 24 on top, 0 on the bottom. The rendered shape must stay as it is.

In mode 0, HomeBodyContent clips the full-width container with `AffirmationScreens.clip`. The shape comes from `c2.f_2.d(...)`, which takes four floats and a trailing 12. The four floats are 24 for the top corners and 0 for the bottom ones. The name gives no hint that it builds a rounded shape. The trailing 12 is unclear to me. It probably works as a bitmask saying which arguments are defaulted. I will pass the radii as Dp values so the units are explicit. It may also be a sign that the numbers are taken as Dp. That needs a look before I assume it.

I will build the shape directly with RoundedCornerShape(Dp(cornerRadius), Dp(cornerRadius), Dp(0f), Dp(0f)) and add the import. In the other file, an unclear shape type is being replaced by Compose's Shape in the same way. I still need to check that `AffirmationScreens.clip` accepts a standard Shape. A screenshot test should confirm the card keeps its 24 top corners and square bottom corners.